A user who signs up is left signed in but may never finish their profile. For example, they may never accept the GDPR terms. On the next start the app drops them on the home screen as if everything were in order, so a half-registered account is used as a full one. When such a user reaches home, the app should send them to complete their profile first. This should happen once per home screen, and users whose profile is already complete should land on home as they do now.

Today HomeFragment sets up its grid and adapter, calls load with the activity's coreWrapper, and stops there. It never looks at who is signed in. The only sign of an uncompleted profile that I can rely on is the stored UserLocal's acceptedGdpr flag. So after load I read the user from coreWrapper.getUserLocalDataSource(). If there is a user and acceptedGdpr is false, I invoke NavigationCallback with 0, this and user.toUser(). I expect that to open the profile registration screen in login mode, the same route the post-login flow probably takes, though I still need to check that mode 0 really ends up there. No Google account is signed in on this device, so I pass null.

I considered putting the check in MainActivity's start-up branch, but home is where every signed-in path lands. A profileChecked field stops the redirect from firing again when the view is recreated or the user backs out to home. A null user is skipped. Tests will need attention, because anything that only registers and then launches will now be diverted. RunningApp.signIn should register and then save acceptedGdpr = true through updateUser. The Inbox, Shops and password tests should switch to it. A new test should pin down that a bare registration followed by launch shows ProfileRegisterScreen with FragmentMode.LOGIN.